The email OTP screen misbehaves after the device is rotated. Events from the view model are still handled against the old, destroyed view. The new view does not react properly, and the last action can be replayed, so a verification request may be sent twice. Pressing Enter in a digit field also submits the code twice. When verification fails with an auth error, the spinner keeps running and the wrong digits stay in the fields. The screen should handle each event once, for the current view only. A failed code should leave the fields empty and ready for another try.

Today observeOtpEvents registers on viewModel.statusMessage with observeForever, and each event calls handleOtpEvent(this, it). The setup code checks hasObservers(): if observers exist it calls removeObservers(this), otherwise it registers. removeObservers with an owner never detaches an observeForever observer. So after the view is recreated, the forever observer is still there, still tied to the fragment that registered it, and the hasObservers branch means nothing is registered for the new view. The apiResponse wiring follows the same skip-if-observed pattern with observeVerifyResult.

I'll bind both observers to viewLifecycleOwner. That way they detach when the view is destroyed, and I register them on every view creation instead of only when nothing is attached. The hasObservers/removeObservers(viewLifecycleOwner) guard stays as a cheap safeguard against stacking observers on the same view. One catch with a lifecycle-bound observer is that LiveData delivers its current value right away. A kept NEXT_CLICK would then trigger verification again after rotation. I don't want to introduce a single-event wrapper across the view model, so I'll snapshot statusMessage.value before observing and skip an emission that is the same reference (===). A genuinely new event is presumably a new object, so it still goes through. A view model that re-posts the identical instance on purpose would have that first post swallowed, but that seems unlikely and is worth a look. Whether the last apiResponse being redelivered re-shows the success dialog also still needs checking in observeVerifyResult.

The double submit from Enter comes from onKey running for both ACTION_DOWN and ACTION_UP, and the action is never checked. I'll call onNextClick only on ACTION_UP. I keep returning false so backspace and normal key handling still reach the field. For Status2.AUTH_FAIL, the handler only logs the error. I'll also call clearOtpFields() and viewModel.setLoading(false, false) so the user can retype, which matches the else branch that already clears the fields.

Tests should rotate the screen after a NEXT_CLICK and check that verification is not sent again, while a new click after rotation is still handled by the new view. They should also check that one Enter press produces one onNextClick, and that an auth failure leaves the fields empty with loading off.